Apps that show a Vungle interstitial directly, without mediation, cannot be monitored. Today only rewarded Vungle ads handed in directly are followed. Interstitials should be tracked the same way, from the ad start through the app's own callback, but checked by Vungle's interstitial handler with the interstitial format and the placement id. That way these placements get the same protection as rewarded ones.

In VungleRewardedAdapter, onAdStart builds a fresh VungleRewardedWrapper inline on every start, replacing the previous instance. It marks the instance ready at once, then forwards to the original callback. The construction is hard-wired, so a subclass cannot swap in a different network handler. It would have to copy the whole callback flow. The placementId that onAdStart receives is also ignored when the ad data is built. I want the interstitial to reuse the rewarded wrapper's callback flow unchanged. So I move the construction into an overridable createAdInstance(placementId) that returns an AdEventListener. The rewarded behaviour stays exactly as it is, and the interstitial subclass overrides only that one method.

The rewarded path still passes null for the ad unit into createAdData, and I keep that as it is. The interstitial override builds AdInfo2 with AdFormat.INTERSTITIAL and the placement id. I need to check that whatever routes direct Vungle interstitials picks the new class. A test should confirm that each onAdStart produces a new instance of the right handler type, that it is marked ready, and that the app's callback is still invoked.